TrueResultMapper and the other mappers in the data repositories are typed against opaque short names such as ol.f_2, tm.l_2 and tm.f_2. That makes them hard to read and to use with the rest of the RxJava and Kotlin code. They should speak in the real function, unit and pair types, with no change in behaviour.

TrueResultMapper implements ol.f_2, casts its input to tm.l_2 and returns a tm.f_2 built from Boolean.TRUE and the captured value. It ignores the input, which is plainly a unit, and the result is plainly a pair. The sibling mappers use the same names: UnitFetcher, UnitFetchMapper and CourseListFilter. Because those names are unclear, nobody can tell at a glance that this is an RxJava Function mapping Unit to a Pair of Boolean and Integer. I'll switch the class to implement io.reactivex.rxjava3.functions.Function, cast to kotlin.Unit and return a kotlin.Pair.

I'm keeping the raw Function and the Object apply signature instead of adding generics. That matches the sibling mappers and avoids touching call sites. The unused cast stays, so a wrong input type still fails just as before. Callers that read the pair's fields need a look, since Pair exposes getFirst and getSecond. A test should confirm that any Unit input produces Pair(true, value).